In the voucher purchase flow, choosing an inactive card and then declining activation still leaves that card selected. The purchase can continue as though a valid payment source had been picked. Declining activation, or returning from the card details screen without activating, should leave no card selected. The count dialog should then report the source field as required.

Today the selected-card observer in VoucherActivity passes the card to the count dialog before it checks the status. For a DEACTIVATED card it shows CardInactiveDialog. The negative button only sets the card activation result to false, and for any result other than RESULT_CODE_SUCCESS onActivityResult only clears the card in the count dialog. So the inactive card stays in getSelectedCard(), and that is the root cause. I'll clear the selected card to null in both failure paths. Clearing only the count dialog's view isn't enough, because the view model would still hold a card that can't pay. Pushing null back through the LiveData fires the observer again, so the observer needs a null guard right after it forwards the value to the dialog. That way the dialog clears, and nothing then reads the status of a null card. The comments should also describe the drop.

The test should mark card 501 inactive on the stub backend and refresh the cards. It should wait until the first card reports DEACTIVATED, pay with it, and press the negative button on card_inactive_dialog. Then, after Next, it should assert the required-field error on btn_source.